The WeChat pay platform class depends on in-house helpers and call styles that the module is moving away from. These are the warning-toast helper, the string-emptiness extension, and a `.to(...)` observer hookup. The rest of the pay module is moving to standard library and common utility calls. This class should follow, with unchanged behaviour: the same toasts on missing config or missing WeChat app, the same prepay request, and the same fallback "支付失败" message when the error text is empty.

Right now `ensureWechatApi` fetches the WeChat config and shows `ToastUtils.w` messages in two cases: when the config or its `appId` is missing, and when `isWXAppInstalled` is false. `requestPrepay` wires `getWechatPayInfo(orderId)` into a `BaseRspObserver` through `.to(...)`. The result receiver falls back to "支付失败" when `errMsg.isTextEmpty()` holds. Those four calls are the only ties to the helpers being dropped, so the `unnamed.isTextEmpty` import can go once they are replaced. The sibling VIP sale activity is making the same move, from `unnamed` wrappers to RxJava and blankj utils.

For the toasts I'll use `ToastUtils.showShort`, keeping the same text. The `.to(...)` call becomes `.subscribe(...)`. `BaseRspObserver` is passed in as an observer, so `subscribe` is the natural Rx call. `.to` expects a converter, and that only worked through the old wrapper. I should check that `BaseRspObserver` really implements `Observer` for the type `getWechatPayInfo` returns, and whether anything needs to manage the disposable. The old code didn't track one either.

`isTextEmpty` becomes Kotlin's `isNullOrEmpty`. One edge case is whitespace-only text. If the old helper treated blanks as empty, `isNullOrEmpty` would now pass a string like " " through as the message. I'll check what the old helper did and switch to `isNullOrBlank` if that is needed to keep behaviour. The `errMsg!!` in the else branch is unchanged; it is guarded because the condition excludes null. A test should cover: a null or empty `errMsg` gives "支付失败", a real `errMsg` is passed through, and -2 still gives "支付取消".